RSA encryption in RsaCipher does not work on long input strings. Each chunk handed to the cipher has the wrong size, so multi-block encryption fails or gives bad output. Chunks should fit what one RSA block can take with PKCS#1 padding, sized from the key.

The encrypt path gets a cipher for algorithm + "/ECB/PKCS1Padding" and turns the UTF-8 bytes into chunks of cipher.getBlockSize(). It calls doFinal on each chunk and writes the result into a ByteArrayOutputStream. For RSA, getBlockSize() is not a usable plaintext chunk size. Providers often return 0, which would make the for loop never advance, and the value is never tied to the key. PKCS#1 v1.5 padding allows at most the modulus length in bytes minus 11 per block. So I will compute the chunk size from the key: the modulus bit length rounded up to whole bytes, minus 11.

This means casting key to RSAPublicKey. That holds as long as algorithm is "RSA" and the key comes from an X509EncodedKeySpec with the RSA KeyFactory. A non-RSA algorithm would now throw ClassCastException, but with PKCS1Padding only RSA makes sense anyway. Tests should encrypt input shorter than, exactly equal to, and longer than one block, with 1024- and 2048-bit keys, and check that decrypting chunk by chunk gives back the input.